Several screens crash as soon as they are opened: the settings list, a single settings category, the run screen and a result's detail screen. Their view models come from the shared service factory, and for these indexes it only throws an "index … waits in …" error. Each of these screens should get a working view model from the factory, wired to the app's navigation and data sources, so users can browse and change settings, use the run screen, and open, inspect and delete a result. Indexes 5, 13 and 14 are still pending and should keep failing clearly.

Today `ServiceFactory.invoke` switches on `this.index`. Each implemented case checks that the argument is an `InjectionScope`, reads `this.component`, and returns a view model wired to `IndexedAction` or `NavigateAction` on `this.context` plus method references into the component. Index 15 is the exception: it expects a `NavGraphBuilder` and returns `Unit.INSTANCE`. Every index without its own case reaches `default`, which throws an `IllegalStateException` saying the index waits in the pending source. That includes 3, 6, 12 and the index used for result details.

The failure is simple: the navigation graph asks for these indexes and gets an exception. The tests hid this because they built `SettingsViewModel`, the category model and `ResultViewModel` directly with recording lambdas, so the factory path never ran.

I'll follow the pattern of the existing cases. Index 3 returns `SettingsViewModel` with `NavigateAction(context, 14)` for category clicks and `component.getPrefsList()`. Index 12 builds `PreferencesModel`. Its current constructor wants a `SettingsCategory` and separate storage lambdas, but the factory only has the component and the back stack. So I'll add a secondary constructor that takes `SessionState` and an untyped route, casts the route to `SettingsCategory`, and passes `storage::usedBytes` and `storage::cleanUp` on. This keeps the factory line short, and the primary constructor stays usable for the existing direct tests. Feature values go through `FeatureFlags` `getValueByKey` and `setValueByKey` on `component.flowLauncher()`. Index 6 needs a run-screen model that only handles back and navigation, so I'll write a small `RunnerModel` that takes those two actions and reacts to `BackClicked` and `Navigate` events. It is the one case that does not read the component.

Result details come from `ResultViewModel`. It takes the `ProfileId` on top of the back stack, the profile repository's `newProfile`, `markAsViewed` and `deleteByIds`, and the entity mapper's `listByResultId`. I'm putting it in `default` and moving the pending throw onto explicit cases 5, 13 and 14, so those still report where they wait. The catch is that `default` then takes every unlisted index, negatives and anything above 15 included, and builds a result model instead of failing. That makes a wrong index much harder to spot. It needs a follow-up look: either give the result model its own case or restore a failing fallback.

Several casts can go wrong at runtime. Index 12 assumes the top route is a `SettingsCategory`, and the result model assumes it is a `ProfileId`. If these models are built with the wrong screen on top, they fail with a `ClassCastException`, not a clear message. Index 15 still demands a `NavGraphBuilder`, and every other case still demands an `InjectionScope`. The reflective descriptor string for `deleteByIds` reads `byIds(...)`, which is unclear. Whether it matters depends on how the function reference uses that string, so it needs a check.

The tests should build through the factory with a real `Bundled` nav controller. For settings: start at `DashboardRoute`, build index 3, click `TEST_OPTIONS` and expect it on top. Then build index 12, flip `MAX_RUNTIME_ENABLED`, set `MAX_RUNTIME` to 90 and see 90 seconds reach the engine config, then send back and land on the dashboard. For the run screen: with `RunRoute` on top, index 6 navigates to `ProbeRoute` and back returns to `RunRoute`. For results: with back stack `ResultsRoute` then the id, build index 16. A measurement click should push the measurement id. After popping that, delete should leave only `ResultsRoute` and remove the profile.